A UiButton grows as wide as its content plus horizontal padding, with no upper bound. A long label can stretch a button past the space its layout has for it. I need a way to cap a button's width so it stays within bounds, while buttons with no cap behave exactly as they do today.

Right now the measure step adds up the children's widths into w and takes the tallest child for h. It then sets the measured width to the larger of minWidth and w plus twice paddingX, and sets the skin to the resulting width and height. There is a lower bound through minWidth but nothing limits the width from above. I'll add a maxWidth property with a private setter and a setMaxWidth function that invalidates, following the same pattern as setMinHeight. Zero means no limit, so existing buttons are unaffected. When a cap is set, the width clamp is applied after the minWidth max. If maxWidth is smaller than minWidth, maxWidth wins.

Height is left alone. Content wider than the cap isn't shrunk or clipped. Only the measured size and the skin change, so I should probably check how overflowing content looks.

Tests should pin down four cases:
- With no cap, the button measures as before.
- A cap below the content width gives exactly maxWidth.
- A cap above the natural width has no effect.
- A cap under minWidth still returns maxWidth.